Updating a cached live wallpaper detail doesn't work. Instead of saving the new values, it deletes the cached entry, so an edited name is lost and later lookups by wallpaper id find nothing. Updating an entry should overwrite its stored row in place.

In LiveWallpaperDetailDao, updateItem casts the item to LiveWallPaperDetailItem and calls deleteDetail on it. Any caller that wants to refresh a cached detail therefore wipes it instead. A later findBy on "wp_id" probably returns nothing rather than the updated item. The delete makes no sense for an update. I could delete and then insert again, but that takes two round trips and could leave a gap. Instead I'll have mContentResolver.update write toContentValues(itemInfo) to table.contentUri, restricted by "wp_id=?" and bound to the item's mId. That assumes toContentValues fills in every column insertItem writes, which I should confirm.

The test runs in LiveWallpaperRequestsTest. It inserts an item with id "7", name "Sea" and an empty urlList. It then renames the item to "Rain", calls updateItem, and asserts that findBy("7", "wp_id") comes back with mName "Rain". That checks the row both survives the update and takes the new value.